Once a playlist finishes and nothing is playing, pressing next or previous should start playback again from the first item. Today it fails instead, so users who reach the end cannot resume the playlist with the transport controls.

When the playlist ends, the controller's now-playing item becomes null. Playlist's position lookup then compares each item's content id against that null item's id, which probably throws. Even if it got past that, the previous-index logic falls back to the current index when repeating one item or when the computed previous index is negative. With no current item that index is likely -1, so the result stays negative. I'll skip the null item in the lookup so the position stays unset, and clamp the fallback previous index to at least 0. Next then probably moves from -1 to 0 naturally, and previous lands on 0 instead of going out of range.

I'll extend the existing completion test rather than add a new one. After the end-of-playlist assertions, it calls playPrevious and expects content 101. It idles about 2200 ms until nothing is playing again, then calls playNext and expects 101 with the state Playing. This covers both directions from the ended state.